The selection adapter does not compile against the current helper and model APIs. The `applyRipple` extension it imports from `app.observers` is gone, and the country model no longer offers `getName()`/`getDialCode()` accessor calls. The country list and tip rows need to build again and keep their names, dial codes and ripple click feedback.

Right now `SelectionAdapter` imports `app.observers.applyRipple` and calls `holder.rootLayout.applyRipple()` in the tip-row branch. For country rows it reads `item.getName()` and `item.getDialCode()` from `AvailableCountry`. Both now fail to resolve. The click effect appears to live behind `ViewUtils.addClickEffect(view)` in the same package. `AvailableCountry` probably exposes `name` and `dialCode` as Kotlin properties, so explicit getter calls are not valid. The minimal fix is to call `ViewUtils.addClickEffect(holder.rootLayout)` and read `item.name` and `item.dialCode`. Both should behave as before, assuming `addClickEffect` applies the same ripple. That is worth a quick look, because the visual effect could differ.

I also add an import for `ImageTextViewHolder2` next to the other holder imports. Nothing in the parts I am touching uses it yet, so I need to confirm it exists in `app.ui.adapters` so the import resolves. Other files are being updated at the same time, for example one that now aliases `PrineLinFragment` as `WalletBottomSheetFragment`, so the whole module has to compile together. A test should check that a country row binds its name and dial code and that the tip row's root layout stays clickable.